The application singleton is reached through inconsistent accessors: some chat item views call `TbadkApplication.getInst()`, and others call `getApp()`. Callers should all use one accessor, `getInstance()`, so the codebase stays uniform and the older names can eventually be retired.

FamilyVoiceMessageItemView computes `horizontalPadding` and `verticalPadding` once, at class load, as static finals. Each reads a dimension from `TbadkApplication.getInst().getResources()`, using `default_gap_25` and `default_gap_20`. Sibling classes do the same through either `getInst()` or `getApp()`. The static initializers are the main risk: if the accessor returned null when the class loads, the class would fail to initialize. So I want the unified accessor to hand back the same application object the old calls did. Whether `getInst()` and `getApp()` are really identical to `getInstance()` still needs a look.

I'm only renaming the call. The dimension names and the static-final caching stay as they are. I don't add a compatibility wrapper here, because the goal is one accessor everywhere. The same swap has to happen in the text, personal, and group message views, the share dialog, the Google Pay classes, the post widget layout, and the Kotlin fragments. After that, a search should find no remaining `getInst()` or `getApp()` callers. A test should check that the padding values still resolve to the same pixel sizes.